In the unexpected event report, allergies whose void date is the 1900-01-01 placeholder are still printed with a "(Voided on …)" note, as if they were really voided. Placeholder dates should be treated like a missing date, so only genuinely voided allergies carry the note.

Both allergy loops in UnexpectedEventReportPresenter, the listed one and the one built from getUnlistedAllergies, skip the "Voided on" note when voidDate is null or equals new HDateTime(1900,1,1). The comment says the intent is to ignore 1900-01-01. HDateTime's month argument is probably zero-based, as in java.util.Calendar, so (1900,1,1) actually means 1900-02-01. That would explain the bug: the real placeholder never matches, and every record carrying it gets the note. I should confirm the constructor's month convention before relying on this. The fix is to pass month 0 in both comparisons.

I am keeping the fix to that one argument in each loop. Pulling the sentinel into a shared constant would also work, but a minimal edit keeps the two loops' behaviour easy to compare. The null check and the output formats stay as they are. Tests should cover a void date of 1900-01-01 printing only the name, a real date printing the "Voided on" note, and null printing only the name, for both listed and unlisted allergies.